The transaction model that the payment flow shares has names that do not say what the fields hold. The field called merchant holds an alias request, cardDetails holds the payment, paymentMethodConfig holds the payment settings, and locale is really a language. The model also lacks state that the new payment sheet and the authorisation step need: the gateway's transaction id, whether to pay with the saved method, whether an alias may be created, a comment, an order note, and whether the app runs against the test environment. I want the names to match their contents and that state to live on the model, so the sheet and authorisation code can use it directly.

Today TransactionModel keeps the alias request in a property named merchant, the Payment in cardDetails, the PaymentSettings in paymentMethodConfig, and a language string in locale. The method that fills the available payment types is updatePaymentMethodTypes. A list with exactly one entry makes that entry the selected paymentMethodType. The comment says a non-empty list of credit cards only does the same. isSavedPaymentAvailable returns false whenever merchant is non-null. Otherwise it returns true if there are saved methods, or if Google Pay or Samsung Pay is offered and its config asks for it to show as saved. A missing config counts as off. The copy method rebuilds a model from these same fields.

The new TransactionSheetActivity sets model.paymentSettings.googlePayConfig from the registered transaction's options. It also reads useSavedMethod and the saved-method selection. AuthorizationRequest takes a transaction id and an order note. Neither fits the current names, and the model has no place for that state. I am renaming the fields to their types: aliasRequest, paymentSettings, payment, language. I am renaming updatePaymentMethodTypes to setAvailableMethods, which says what a caller is doing. I considered keeping the old names as delegating properties for a while. That leaves two ways to reach the same value, though, and the old names are exactly what misleads. A clean rename, with every caller updated, is better.

On the new state, transactionId, comment and orderNote are nullable strings. useSavedMethod and allowAlias default to false. With these defaults, a model that nobody configures behaves as it does now: nothing preselected and no alias offered.

The test-environment flag is the only field with logic. It comes from TransactionRegistry.transaction?.options?.isTesting == true. The comparison makes a missing transaction or missing options read as false rather than failing. I am storing it as a Lazy<Boolean>. That way the registry is read on first use, not when the model is constructed, which matters because the sheet creates its model as a field before onCreate looks up the registered transaction. Once read, the value stays fixed, which is what I want for one transaction. Because it is a var holding the Lazy, a test or caller can swap in a fixed value without touching the registry. It needs the import of TransactionRegistry.

The rest of the class has to move with the rename. copy assigns aliasRequest, paymentSettings and payment, and calls setAvailableMethods both for the card's type and for the copied list. The comment already says the later call replaces the first list. It also copies language. isSavedPaymentAvailable checks aliasRequest and reads the wallet flags from paymentSettings, with the same logic. The body of setAvailableMethods stays as it is. Outside this file, every use of merchant, cardDetails, paymentMethodConfig, locale and updatePaymentMethodTypes has to be updated. I still need to search the project for them, since the compiler will only catch the ones in Kotlin and Java that build together.

A test should pin down four things. First, isSavedPaymentAvailable is false when aliasRequest is set, even with saved methods present. Second, it is true when Google Pay is offered with showGooglePayAsSavedPaymentMethod on. Third, copy carries aliasRequest, paymentSettings, payment and language across and keeps the session id. Fourth, setAvailableMethods with a single type selects it. For the flag, a test should check that it is false with no registered transaction and follows isTesting once one is registered before first read.